The download progress loop in ProgressRx tracks its state in two variables, `tmp` and `cur`, whose names say nothing about what they hold. This makes the resume and percentage logic hard to follow and easy to break. Rename them so each variable's purpose is clear from its name, with no change in behaviour.

In the loop that streams the response body into `tempTarget`, `tmp` counts bytes written so far. It starts at `fileStartSize` when resuming and grows by each chunk's `length`. `cur` is the next whole percentage at which a `ProgressEntity` gets emitted. It starts at 1, or at the percentage already covered by `fileStartSize` when resuming. It goes up by one each time `tmp` reaches `(len + fileStartSize) * cur / 100` while still below the total. I am renaming them `written` and `nextPercent`. I am not restructuring the loop or adding comments, because the names alone make the threshold check readable.

Every expression stays the same, including the integer division and the strict `<` that stops an emit at the total. So how often events fire, and the values they carry, should not change. Because both variables are locals, nothing outside this method should need edits. Existing progress tests should still pass. A check that a resumed download emits the same sequence of `ProgressEntity` values as before would confirm the rename is purely cosmetic.